The failure callbacks across our model classes name their two string parameters inconsistently: some call them (code, msg), others (msg, code), (errorMsg, state), (e, code) or (errorCode, errorMsg). In several models the first parameter is called a code even though it probably holds the message. This misleads anyone reading or writing error handling. Every model should use the same names, matching the real order of message first and error code second. Runtime behaviour must not change.

Each onFail override in IntermediaryInfoModel takes two strings named code and msg and passes them in the same order to impRequestCallBack.onFailCallBack. Because they are passed by position, the values arrive in the order the base callback supplies them. Only the names are misleading. Some other models already name the first argument msg, for example DepositModel and Creative_Infomation_Model with (msg, code). That probably means the base class hands over the message first and the error code second. I still need to confirm this against the abstract onFail declaration and the onFailCallBack signature in ImpModel before settling on names.

I will rename the parameters to (msg, errorCode) everywhere and keep the forwarding order exactly as it is. Swapping the arguments at the call site would also make the names look right, but it would change which value presenters receive first. Any caller that already treats the first argument as the message would then break. The goal is to fix the labels without changing behaviour. The comment above the last override says failures are forwarded untouched with no retry or remapping. That stays true after the rename.

The same rename has to go into every model that overrides onFail, including ones with unusual names such as LogModel (errorMsg, state) and Fill_MeterModel (errorCode, errorMsg). The implementations of onFailCallBack on the presenter side should also be checked so their parameter names match. There is little logic to test. The main check is that the project still compiles. A useful test would confirm that a simulated failure reaches impRequestCallBack with the same first and second values as before.